The locale helper class that our fragments, dialogs and activities use to apply the Taiwan or mainland China locale has an unclear name, so anyone reading a caller cannot tell what it is for. It should get a name that says it handles language, with every use updated and no change in how locales are applied.

Right now this fragment keeps a `u_2(1)` instance as `localeHelper`. In `onResume` it picks `Locale.CHINA` only when `HeaderValues.f` equals "zh-cn" and falls back to `Locale.TAIWAN` otherwise. It then calls `u_2.e(locale!!, requireContext())`, calls `localeHelper.d(requireContext())`, and rebinds rows so their labels pick up the new locale. Nothing is broken. The issue is that `u_2` tells a reader nothing, even though the comments around it already call it the language or locale helper. I'll rename the class to `LanguageHelper`.

I'll do a real rename rather than a typealias, because a typealias would leave two names for one thing. I'm leaving the method names `e` and `d` alone to keep this step small. Every caller has to move together, since the old name stops compiling. That includes the plain imports, fully qualified uses like `androidx.room.u_2` in the batch subscribe fragment, and the `localeHelper` property type in the main activity. The class declaration itself also needs the rename, and I still need to find it and confirm nothing refers to it by string. Behaviour should stay identical, so the check is that everything compiles and that "zh-cn" still selects China while any other value still selects Taiwan.